The player retry test in StreamingViewerTest is flaky. It expects five retries three seconds apart and then a give-up, but the viewer set up for the other tests keeps polling chat. Those polls disturb the timing, so the test needs to run deterministic and isolated.

Right now thePlayerRetriesFiveTimesThreeSecondsApartThenGivesUp pauses ShadowChoreographer. The old comment explains why: when unpaused, each vsync requested by the set-up viewer's chat poll moves the clock on by a frame. Pausing doesn't fully fix it, though. The chat polls still lay out the viewer's window at unpredictable moments. When they do, the clock either advances or the main looper's messages are held until the next frame, and either one can throw off the three-second retry spacing the test counts.

Pausing the choreographer only treats the symptom. The real source is the viewer and its poll, and this test doesn't need either. So I close the viewer and stop the server first, then idle the main looper so any pending work finishes before the player is inflated. The test should still pin down exactly five retries spaced three seconds apart, followed by giving up. The shared setup probably stays as it is for the other tests.